On the product detail screen, when my points cover the whole price, the amount to pay is not cleared and the remaining points look wrong. Tapping the coupon count, when several coupons exist, opens the coupon list, but choosing one never comes back to the order.

In the branch where the points are enough to cover the price, the code computes the leftover with jifenLeft.sub(jifenPrice, payAmount) and stores it in jifenLeft. It then zeroes jifenAmount instead of payAmount, so the price still looks owed. The leftover is also probably still in money terms. My fix is to scale jifenLeft back by multiplying by 1000 and to set payAmount to zero. The 1000 factor is my inference about how points map to money, so I should check it against how jifenPrice is derived. The other branch, where points fall short, stays as it is.

For the coupon count, the handler only runs when couponList has more than one entry. It starts BlueMyCouponActivity with the flag as the string "1". The coupon screen probably reads the flag as an int, so I pass 1 as an int. I also switch to startActivityForResult with request code 10008 so the chosen coupon can come back. The onActivityResult handling for 10008, and the coupon screen returning a result, still need a look. A test should cover a points-covered purchase, expecting a zero pay amount and correctly scaled leftover points. It should also cover the coupon launch, checking the int flag and the request code.